In the medicine list, the time-honoured-brand badge and the special overlay sometimes show up on items that should not have them, usually after scrolling. Recycled rows carry these views over from earlier items. Each row should show the badge and overlay only when its own goods item calls for them.

The adapter binds each GoodsBean into a recycled view holder. For the badge view im_zh, convert looks at getTagNameJson, a comma-separated list, and shows the badge if any entry is exactly the time-honoured-brand tag. That branch probably only ever makes the view visible and never hides it again. So a holder that once showed the badge keeps it when it is rebound to an item without the tag, or with an empty tag field. fl_special probably has the same problem around the quantity versus getMinOrderNum sold-out logic and the restock-date display that follows it.

I could add else branches at each place that shows a view. It is simpler to reset both views to GONE first and let the existing conditions turn them back on. That covers every path, including the empty-tag case that skips the check. A test should bind a tagged or special item, then rebind the same holder to a plain item and assert both views are GONE.